The no-op request callback uses unreadable type names (O00000Oo.O00000o, O00000Oo_2, O00oOooO) for its callback, call and response types. It should be written against the ordinary Retrofit types so it reads clearly and lines up with the other network code being moved to the same names.

EmptyCallback is a generic class whose two overrides, onResponse and onFailure, have empty bodies. Its doc comment says it ignores both outcomes and is used when a caller passes a null callback. The trouble is that it implements O00000Oo.O00000o<T> and takes O00000Oo.O00000Oo_2<T> and O00oOooO<T> as parameters. These are the same roles Retrofit's Callback, Call and Response fill. Other files in the codebase, such as OperationDialog, ExternalLinkOpener and RetrofitLiveData, are switching to retrofit2.Call, Callback and Response, and their enqueue calls will expect a retrofit2.Callback.

I'll keep the behaviour exactly as it is and only change types. The class will implement Callback<T>, both methods will take Call<T>, onResponse will take Response<T>, and the imports will come from retrofit2. No logic changes, so there's no edge case to weigh. OperationDialog imports EmptyCallback, so it's probably used as a fallback there. Every place that passes it where a callback is expected still needs checking against the new type. A compile plus a test that hands it to enqueue without error pins this down.